The health articles test only checks that a known article title appears in the list. Nobody verifies that tapping a category such as "矿物质排行" opens the article list for that category. The test should confirm that the launched screen receives a URL ending in the type-2 yingyanginapp_list request.

Right now the test opens HealthyActivity, checks that "晚餐少油的家常做法" is shown, and then moves on to the detail activity. So a broken category tap, like a wrong type parameter or a missing url extra, would pass unnoticed. I want the test to hold on to the HealthyActivity instance, tap the "矿物质排行" label with the existing tap helper, and then inspect the intent it started.

Robolectric's shadowOf(activity).getNextStartedActivity() returns that intent without really launching anything, so I need a static import of Shadows.shadowOf. I check only the end of the "url" extra, "op=yingyanginapp_list&type=2". That pins the operation and the category type without tying the test to the test server's host and port. If tap starts nothing, the next-started intent is probably null and the test fails loudly, which is the outcome I want.